In the inspection scope screen, the code is hard to read because some local variables have one-letter names. One is the Bundle passed to the tool history screen. Another is the File that a captured, watermarked photo is written to. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change in any way.

Two spots in this activity use terse locals. In onClick, the history case builds a Bundle named b, puts KEY_HISTORY as 5 and PROJECTNAME as projectId into it, and starts ToolHistoryActivity with it. In the photo save path, a File named f is created in the app directory with a millisecond-timestamp ".jpeg" name. It is opened through fos, the watermark is drawn onto capturedBitmap, the bitmap is compressed as JPEG at quality 100, and photoPath is set from its absolute path. I'm renaming b to bundle and f to file, which matches the same cleanup going on in AppUtilities, VolumeObserver, PictureSaver and elsewhere.

These are pure local renames. I'll keep the keys, values, file naming and the try/finally structure exactly as they are. The one thing to watch is shadowing. The name bundle must not collide with another local in that switch scope, and file must not collide with a field or local in the save method. The compiler will report a duplicate local in the same scope, but I should still check both methods. No new test is needed beyond confirming that it builds. Existing behaviour, such as the extras sent to ToolHistoryActivity and the photoPath value, should stay the same.